GenerateQRCodeActivity extends an unclear base class, c_2 from b.b.k, and reaches the alert dialog through short unclear calls: j1, y1 and r(). That makes the screen hard to read and maintain. It should extend AppCompatActivity and show its alert through the ordinary fragment API, with the same behaviour as today.

Today the activity extends c_2. When an attachment is too large, it builds a Bundle holding the attachment_size_exceeded message and an ok button, then calls j1 and y1 on the AlertDialogFragment, passing r() as the manager and String.valueOf(-1) as the tag. Afterwards it falls back to originalPath so the oversized image is not returned. From how they are used, j1 probably sets the arguments, y1 probably shows the dialog, and r() probably returns the support fragment manager. FilePreviewActivity is moving to the same readable forms, so I use the same mapping here. The base becomes AppCompatActivity, and the calls become setArguments and show(getSupportFragmentManager(), ...). I am not adding a wrapper. The direct API says everything already, and the sibling screen does the same thing.

The tag, the bundle contents and the fallback to originalPath must stay the same. The AlertDialogFragment.ResultListener callback still needs a check that its name and signature match. Any other unclear calls left elsewhere in this file probably need the same treatment. A test should confirm that an oversized attachment shows the dialog under tag "-1" and still returns the original path.